In the paginated document list fragment, the data gets out of step with what is shown after refreshes and failed loads. Tapping a row can open the wrong document, or the wrong read/unread mode. A failed "load more" leaves the footer stuck and skips a page on the next try. A failed page load also hides the whole list behind the empty-data view. Taps should always open the tapped item, refreshes should not pile up stale entries, and failed page loads should be retryable without losing the list.

Right now onSuccess appends response.getData() to lists before it even checks isSuccess. It also never clears lists on a refresh, while the adapter gets setNewData with only the fresh page. So lists keeps growing across pull-to-refresh and stops matching the adapter's rows. The click handler reads lists.get(position) to decide "待阅" versus the other code and to build the "data" extra, so a tap can show the wrong bean. The cleanest fix is to have the click listener ask the adapter itself via adapter.getItem(position), cast to WJBean1.DataBean. I also want lists to stay honest: only append on success, and clear it first when isRefush.

On failure the code doesn't tell a refresh apart from a load-more. In onError it handles only the refresh case and does nothing for load-more, so the adapter's loading footer never resolves. In onSuccess with isSuccess false it always shows ll_nodata and hides refreshLayout, even when the page that failed was page two or later. The paging window was probably moved forward by 10 before the request was sent, since the load-more path seems to bump start/end. So a failed load-more has to move WJFragment1.this.start and end back by 10 and call mAdapter.loadMoreFail(), which lets the user retry that same page. Whether the step really is 10 everywhere still needs a check against the load-more trigger.

A test should cover four things. Refresh twice and confirm that tapping row 0 passes the current first item. Fail a load-more and confirm the footer shows the fail state, that start/end match their values before the attempt, and that the list stays visible. Return isSuccess false on a load-more and confirm ll_nodata stays hidden. Fail a refresh and confirm the no-data view still appears as before.